Principal objects returned by the MDM and Basis2k certificate wrappers compare equal when they come from the same certificate, but they do not act as one key in hashed collections. Two wrappers of one certificate should give subject and issuer principals that deduplicate in a HashSet or HashMap.

MdmPrincipal, Basis2kSubject and Basis2kIssuer each override equals but keep Object's identity hashCode. MdmPrincipal equality is probably based on its serial, Basis2kSubject compares name, and any two Basis2kIssuer instances are equal. Because the hash codes differ, equal principals from separate wrappers land in different buckets, and a HashSet of them holds two entries. That breaks the equals/hashCode contract. The fix is to give each class a hashCode drawn from the same field its equals uses: serial for MdmPrincipal, name for Basis2kSubject, and the constant NAME for Basis2kIssuer, so all issuers hash alike. A fixed value would also satisfy the contract, but tying the hash to the compared field keeps it consistent if equals ever changes.

In this test I add a check that subjects from two MdmCertificate wrappers of one cert collapse to a single set entry. The Basis2k test covers both subject and issuer the same way.